When code is pasted into the input area, the exported output does not split it correctly. Every generated method repeats the first 500-line block instead of holding its own slice. A second insertion keeps methods left over from earlier ones. A failed write still shows "Export Successful". The output should contain each block exactly once, in its own method, reflect only the current insertion, and report success only when the file is written.

Inside the loop that builds text areas, the code declares `offset` as 0 on every pass. It then reads `text1.getText(offset, getLineStartOffset(0) + getLineStartOffset(methodSize))`. That is always the text from the start up to line `methodSize`, so every method gets the same first block. Reading up to the start of line `methodSize` also breaks when the last block ends the text with no newline after it, because that line does not exist. I move `offset` outside the loop so it can advance by `methodSize` per block. I take the start of line `offset` and pass a length that reaches the end of line `offset + methodSize - 1`. `getLineEndOffset` copes with a final line that has no trailing newline, so the last block comes out whole.

`methods` is a field and is never emptied, so every insertion writes the methods from all earlier insertions too. I clear it at the start of the event and update the comment that describes it. The `finally` appends "Export Successful" even after the `IOException` handler has added "Error Exporting". I move the success message to just after `bw.close()`. Tests should check that 1000 lines give two methods, each with its own block, with the last block unterminated. They should check that a later insertion writes only its own methods, and that a write failure reports only the error.